Several classes compare values for equality by calling `io.sentry.util.a.j`, a helper with an unclear name that sits in a crash-reporting library's package. Our own equality logic shouldn't depend on that library's internals. Use a clearly named, null-tolerant equality check instead, with behaviour unchanged.

In CreatePageResultHandler, after the postfix has been inserted, the code looks at the line just before it. It clamps `previousIndex` to 0 and checks whether that line equals the empty string. If it does, it removes the line at `lines.indexOf(postfix) - 1`. The comparison goes through `io.sentry.util.a.j`. The same helper appears in many `equals` methods, in FreeOffer, EventNameKey, NetworkLog, SingleChoiceItem, UrlAvatar and others, where it compares fields that may be null. From how it is used, it is probably a null-safe `Objects.equals`. Its name says nothing, and it lives inside the Sentry package.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. Kotlin is already on the classpath, since CreatePageResultHandler uses `kotlin.Pair`, `Unit` and `EmptyList`. It is also explicitly null-tolerant, which the comments about null fields rely on. In each file I'll add the import and drop any unused `io.sentry.util.a` import. Before I rely on the swap, I need to confirm that `a.j` really is plain null-safe equality. Tests should check that a blank line just before the postfix is still removed, and that equals still treats null and null as equal and null and non-null as unequal.